Two bugs in the tag group view. First, removing a tag while other tags are being added or removed during its fade-out can remove the wrong tag. Second, tags near the right edge wrap at a different place in measuring than in layout when the view has horizontal padding, so lines can overflow or be sized wrongly. Both should behave consistently.

In removeTag, the index from indexOfTag is captured before the fade animation starts. The end callback then calls removeViewAt(index). If children are inserted or removed while the fade runs, that index can point to a different child, and the wrong view disappears. The callback already holds tagView, which it sets to GONE. So removing by reference with removeView(tagView) drops exactly the faded view, wherever it now sits. Re-looking up the index at the end would also work but adds nothing over the reference. The comment should then say the index is only used to find the view. The empty-listener notification stays after the removal.

In onMeasure, the wrap test compares curWidth + childWidth against the full widthSize. The existing comment says onLayout subtracts horizontal padding, so the two passes can disagree near the edge. I'll subtract getPaddingLeft() and getPaddingRight() in the measure test too. I should still check that onLayout's test uses the same strict greater-than comparison. Tests should pin down two things: removing one tag while another is added mid-fade removes the right view, and a padded group wraps at the same tag in both passes.